Many text-field watchers in the login module, including the SMS login code field, repeat the same empty beforeTextChanged and onTextChanged bodies only to satisfy TextWatcher. This boilerplate hides the one callback that matters. Each watcher should declare only the reaction it actually has.

CodeInputWatcher implements TextWatcher directly. It carries empty overrides of beforeTextChanged and onTextChanged, and its real work happens in afterTextChanged: it keeps the typed code and enables login only at full OTP length. The captcha, password, ID-number and register-code watchers, along with the identity-verification watcher, repeat the same two empty methods. The cause is simply that the interface forces all three callbacks. I'll have this class extend a shared SimpleTextWatcher base in the watcher package that supplies no-op versions, then delete the empty overrides and the android.text.TextWatcher import. I prefer a common base over an anonymous adapter per class because these are named, reusable classes, and one base serves every watcher at once.

Behaviour must not change. Before and during edits nothing happens, as before. afterTextChanged stays untouched, and so do the Editable, TextUtils and InputValidator imports. The base class needs a check that it is still assignable to TextWatcher wherever addTextChangedListener takes these watchers. A test should pin down that login stays disabled below the full OTP length and is enabled at it.